Asking for the cache size wipes out entries: getCacheSize deletes everything older than maxAge and returns that result, so a read-only query changes state. Switching videos with full cache clearing can also drop the info just cached for the new video.

getCacheSize currently returns cache.removeExpired(maxAge). A caller asking how big the cache is therefore deletes expired entries as a side effect. Going by the old comment, the number it returns is that call's result, not the count of live entries. I want a pure query. It should count the values in cache.snapshot() for which isExpired(maxAge) is false, and remove nothing. Snapshotting avoids mutating the cache or iterating it live. The default of 3_600_000 stays. Any callers that relied on this as a cleanup trigger probably need a look. A test should check that expired entries survive the call and that only fresh ones are counted.

In the switch-video flow, cacheVodInfo(vod) runs before clearVodCache(vod.vodId) when clearAllCache is set. Clearing by the same vodId can then discard what was just stored. I swap the two steps so the clear runs first and the new info is cached afterwards. A test should check that the new vod's info is still present after a switch with clearAllCache true.